The locale API's placeholder-context holder still lives as MessageBuilder under the provider package, even though its job is collecting placeholder context. Callers such as the challenge command should use the renamed type in the placeholders context package, so every call site compiles against one consistent API.

CommandChallenge builds two holders before messaging. One holds the challenging player's context and goes to the target kingdom's online members. The other also carries the target kingdom, so the challenger's members can see who was challenged. Both are created from MessageBuilder in the locale provider package. The class is being renamed to MessagePlaceholderProvider and moved next to PlaceholderContextBuilder under locale.placeholders.context. Every caller of the old name has to follow, or the build breaks. I only change the import and the two constructor calls. withContext is chained exactly as before, and sendMessage still takes the result, so the message contents should not change.

I could leave a typealias or a deprecated subclass under the old name, but that would leave two names for one concept. The project is updating callers together: TurretFactory, SiegeManager, KingdomItem.getEdits, the fsck edit lambdas and KingdomsProcessor. The remaining call sites still need a look. A quick check is that the challenge messages still resolve both the player placeholders and the kingdom placeholders.